The hardware decoder and the benchmark decoders no longer build. When they set the bitrate mode on their MediaFormat, they refer to a name the Android SDK does not define. The call that passes a decoded frame to the surface view also fails to compile against the YuvData constructor. The decoders need to build again, with each one still asking for the same bitrate mode and still sending identical frame data.

HardDecoder sets its bitrate mode with MediaFormat.KEY_BIT_RATE_MODE, and HardDecoderCallback, BenchMarkDecoder1 and BenchMarkDecoder2 do the same. MediaFormat has no constant by that spelling. The real one is KEY_BITRATE_MODE, so every one of these references fails to resolve. I'll use the SDK constant in all four places rather than hard-coding the key string, so the key stays tied to the platform definition. The values don't change: BITRATE_MODE_CQ here and in BenchMarkDecoder2, BITRATE_MODE_VBR in BenchMarkDecoder1, and 0 in HardDecoderCallback. The other keys around these calls, such as KEY_LEVEL, KEY_PRIORITY and the SDK_INT-gated low-latency call, stay as they are.

In the output loop, the YuvData call uses named arguments (isA4gFrame, previewFps, width, height, data), and that doesn't compile. Probably YuvData is declared in Java, or its parameter names differ. I'll pass the arguments by position instead. The risk is silent misordering, because width and height are both ints and the compiler won't catch a swap. I still need to confirm that the constructor's order is the A4G flag, fps, width, height, data. A test should check that the configured format carries the expected bitrate-mode value, and that a rendered frame reports the codec's width and height the right way round.